The parcel-writing code in OnCheckedChanged calls an unclearly named helper, MediaSessionCompat$Token.writeParcelable, to write its intent field. The name says nothing about what the call does. The call should go through the standard safe-parcel writer instead, so readers can follow the wire format. The bytes written must not change.

OnCheckedChanged.writeToParcel builds its header by hand. It writes -45243 and then a 0 placeholder, records the data position, and writes the intent as field 1 through MediaSessionCompat$Token.writeParcelable. It then overwrites the placeholder with the body length. Only that one call goes through the unclear helper. The same helper class is being replaced in related files. DataHolderResult now calls SafeParcelWriter's writeParcelable, writeInt and the begin/finish header methods, and EventHandlerParams calls the same begin/finish header methods. The null-check call sites move to Preconditions or Jdk8Methods. So the fix here is to point the call at SafeParcelWriter.writeParcelable with the same arguments: field id 1, this.intent, the flags n, and false.

I leave the hand-rolled header alone and do not switch it to beginObjectHeader and finishObjectHeader. The -45243 value and the back-patching are part of the byte layout, so keeping them avoids any format risk. Because the change touches only one call, the bytes written should not change. I add the import at the top of the file. Other users of MediaSessionCompat$Token probably still exist and need a look before that class can go. A test should round-trip an instance through a Parcel, including a null intent, and check that the header, the length and the intent all come back unchanged.